The tariff selection DAO's lookup by user goes through calls whose names say nothing: RoomSQLiteQuery.e, DBUtil.b and CursorUtil.b. It is hard to tell what each one does, or that the argument order of e puts the bind count first. The read path should use Room's documented entry points for acquiring a query, running it and resolving columns by name. The query and the mapping must behave exactly as they do now. This matters because the same cleanup is happening across the other DAOs, and this file should read and compile consistently with them.

The lookup builds "SELECT * FROM tariff_selection WHERE userId = ?" and creates a statement with RoomSQLiteQuery.e(1, _sql). It binds userId at position 1 and runs the query through DBUtil.b(database, _statement, false). It then resolves seven column indexes (userId, adults, children, bicycles, travelClass, creationTime, tariffSelection) through CursorUtil.b. Only the first matching row is mapped, and no match yields null. The behaviour is fine. The trouble is that the single-letter names are unclear and don't match the API the rest of the project is moving to. The favorite, top_seller and recording DAOs are getting the same treatment.

I'm switching to RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The one trap is argument order: e takes the argument count first, and acquire takes the SQL first and the count second. I have to swap them and keep the count at 1 so it still matches the single placeholder. I'm also adding an explicit import of androidx.room.RoomSQLiteQuery, as the sibling DAOs do, since the class is probably not resolved here otherwise. I'm leaving _statement.r and database.b alone for now. Their meaning still needs a look before renaming, and guessing wrong there would change behaviour.

A test should insert a tariff selection for one user and read it back by that userId. It should check that all seven fields map correctly and that an unknown userId returns null. With more than one matching row, only the first should come back. If a column is missing from the cursor, the lookup should fail loudly and not read a wrong index. The test can assert that it throws, which the getColumnIndexOrThrow name itself signals.